Our UI tests find a main-screen tab's view in two separate ways. HomeTest has its own lookup for the home fragment, and DetailTest has a second one for any fragment type. Other suites borrow HomeTest's lookup. We want one shared, type-parameterised lookup that every suite uses, so the tests stop depending on each other.

Today HomeTest.home walks the support fragment manager of the main activity, returns the view of the first IndexFragment it finds, and throws an AssertionError with the message "no home tab" otherwise. DetailTest.tab does the same thing for any fragment class. FlashSaleTest, RestaurantTest, SearchTest and WebBridgeTest all call HomeTest.home, so those suites depend on another test class just to reach the home page. I'll move the generic version into Steps as page(main, type), which sits next to the existing step that taps a tab. HomeTest will call it with IndexFragment.class, DetailTest with ShopCarFragment.class, and each caller that wants the home page will import IndexFragment itself.

The lookup returns the fragment's view as it currently stands and does not tap or scroll to the tab. That matches the old behaviour. The failure message becomes "no tab" plus the type. Once both helpers are gone, HomeTest and DetailTest no longer need the Fragment and FragmentActivity imports. At the same time I'll add an Activity overload of AppHost.visibleTexts so the call sites stop reaching into getWindow().getDecorView(). No behaviour changes, so the existing tests should still pass as they are.